The payment flow turns the shared loading indicator on and off as it moves between screens: it switches it off when card input opens or when going back, and on when a web process starts. Those moments are really about whether the footer line below the screen should show, not about loading. Screens that own their loading state, such as the Klarna form, which keeps loading until its form is shown, get overridden. The flow should control footer visibility separately and leave loading to each screen.

Today the flow fragment's callbacks all go through PaymentViewModel.setLoading. The one that opens CardInputFragment passes false, and so does the one that handles back before possibly calling requestBack. The one that starts a WebProcess passes true, and another forwards a Boolean it names showLoading. These moments line up with when the footer under the screen should appear, not with real loading. Because they share the loading state, a navigation event can hide or show the spinner while a screen is still loading. The Klarna callback now clears loading itself in onLoaded, once its form is shown, so stray setLoading calls from the flow would clash with that.

I am giving the view model its own footerVisible LiveData with a setFooterVisible setter, next to setBackButtonVisible. The four flow callbacks will call it with the same values they pass to setLoading today. I am not overloading loadingVisible or adding a flag to setLoading, because the two concerns change at different times and come from different owners. The call that reads showLoading keeps its variable name, but I'll check its source, since it now drives the footer.

Something still has to observe footerVisible and show or hide the footer view. That binding probably belongs wherever loadingVisible is observed today and needs a look. Each payment method screen should also set footerVisible for itself, because a value that was never set leaves the footer state undefined. A test should check three things: opening card input and the back path set footerVisible to false without touching loading, a web process sets it to true, and back with no child fragments still calls requestBack.